RadioGridBuilder and RadioListItemRenderer declare their contentPadding, titleStyle and subTitleStyle parameters with an unclear type, B1.M_2. That hides what the values are and makes Compose call sites awkward. These parameters should use Compose's TextStyle so both classes read and type-check clearly.

RadioGridBuilder is a function over LazyGridScope that takes the items, the view model, the playing-id state, an item width and three style-like parameters. All three are currently typed as M_2 from B1. That name says nothing about what the values are. The titles and subtitles are presumably passed on to text composables. RadioListItemRenderer takes the same three parameters with the same type, so I change both classes together. Otherwise the builder would hand values of one type to a renderer that expects another.

I swap the import for androidx.compose.ui.text.TextStyle and retype all three parameters. The body of invoke stays as it is. contentPadding is a concern: its name suggests padding rather than a text style. I type it the same as the others because that is how it is declared today. I still need to check how it is used and what callers pass in, and it may need its own type later. Callers that build these classes need to pass TextStyle values, and those sites still need a look. A compile check of the builder, the renderer and their callers is the main thing to confirm. Beyond that, a simple UI test should show that titles and subtitles still render with the styles they are given.